The quick-note analysis test makes sure no poll answer from before the server's failure arrives after it. It does this with a hard-coded 500 ms sleep plus a looper idle. That is slow and timing-dependent, so it can flake on a loaded machine. Tests need a reliable way to wait until outstanding requests have been answered.

Right now the test advances the main looper by four seconds so a poll goes out. Then it sleeps 500 ms on the real clock and idles the looper once more. Only after that does it seed the failed recognitionStatus of -1. The sleep is a guess that the background request finishes in time. If it takes longer, an older "in progress" answer can land after the failure is seeded and overwrite the title, so "AI分析失败" never shows. Sleeping longer would only hide the problem and slow every run.

I am putting a shared helper, TestApp.settle(), in its place. It waits until the polls already in flight are answered and then runs what they posted. How it knows nothing is pending still needs a look in TestApp. The group-message test has the same race: the preset list's first load has to finish before the save asks for the list again. So it gets the same call. A test should pin down that settle() returns only after every pending answer has reached the looper.